MyOrgListActivity does not compile against the real AndroidX and Material libraries. Its tab and pager code calls members by short, unclear names that those libraries do not have. These include an import of androidx.fragment.app.t_2, a listener type TabLayout.c_2 with callbacks a, b and c, tab selection through i(), and an adapter method a(int). The activity should use the public API names so it builds, and it should keep its current behaviour. That behaviour is bold text on the selected tab, normal text on the unselected tab, and restoring the saved tab position.

Right now the activity registers a tab listener with mTabLayout.b(new TabLayout.c_2() { ... }) and overrides b, c and a. The bodies show their roles. b bolds the selected tab's custom view and c sets it back to normal weight, so these are the selected and unselected callbacks. a is empty, which fits the reselected callback. Tabs are selected with getTabAt(index).i(), both after restoring EXTRA_POSITION from savedInstanceState and at startup for tab 0. The pager adapter extends t_2 and overrides a(int position) to return fragments.get(position). None of these names exist in the published libraries, so the file will not build.

The fix is to map each unclear name to the real member and change nothing else. TabLayout.b becomes addOnTabSelectedListener. c_2 becomes OnTabSelectedListener, and b, c and a become onTabSelected, onTabUnselected and onTabReselected. i() becomes select(). t_2 becomes FragmentStatePagerAdapter, and a(int) becomes getItem(int). I will use the behaviour of each body to decide the mapping, not the letter. If I swap b and c, the bold styling lands on the wrong tab and the code still compiles, so this is the step to get right. I am keeping the FragmentManager-only super(fm) constructor as it is. It is deprecated in newer fragment versions, but choosing a different lifecycle behaviour is outside this task.

The null checks on the custom view and on getTabAt stay the same, so tabs without a custom view and out-of-range saved indices are handled as they are now. The adapter's count still comes from the label array and not from the fragment list. That mismatch risk is already documented and is not changed here.

Other screens use the same pattern. TaskPageFragment, OrgDriverManageActivity and CollectionListActivity need the same renames, including ViewPager.j_2, Tab.e() and TabLayout.v. Some of those files also have wrong package imports for ToastUtils and JsonUtils. The remaining callers across the project probably still need a look. A test should check three things: the selected tab's label turns bold, the previously selected tab goes back to normal, and a saved EXTRA_POSITION is selected again after recreation.